The bing manager can cache bings and fetch them, but nothing outside it can drop a single cached bing, wipe the whole cache, or dismiss the floating "new bing" and schedule-notice popups. Java callers also have no conventional getInstance() accessor. The new detail, reply and urge screens, and flows such as deleting a bing or logging out, need these so that stale bings and popups do not linger.

Right now BingManagerV2 exposes its singleton only through the @JvmField INSTANCE. It keeps a ConcurrentHashMap of bings by bingId, and saveOrUpdateBingCache is the only way to mutate it. A bing that is deleted or recalled therefore stays in the cache. Since the urge screen and the detail screens read from getBingInCache first, they could show a bing that no longer exists. Nothing resets the cache either, so on logout or a user switch the next user could see the previous user's bings. I'll add removeBingCache(bingId) and clear() as plain map operations. ConcurrentHashMap already copes with concurrent callers, so neither needs a lock.

For the popups, the floating windows are driven by broadcasts. I'll add removeBingNewWindow, which calls BingBoradcastHelper.sendRemoveFloatingWindow(null) and NewCalendarNoticeFloatPopService.sendRemoveFloatingWindow(). That way callers close both windows with one call and don't have to remember the calendar one. I'll also add a @JvmStatic getInstance() for Java call sites.

Tests should check that removeBingCache drops only the given id and that clear() empties the cache. They should also check that removing an id that isn't cached is harmless. The callers of these methods still need to be wired up and looked at.